Several job tests need to read a page's form and post it back with a few values changed. Today the lookup and calendar tests borrow those helpers from the account test class, the product structure test keeps its own parser, and the lookup test wraps them in yet another loop to change several fields. The result is scattered, slightly different form handling and test classes coupled to each other. I want one shared way, in the common test harness, to pick out a form by id or name and post its fields with some values replaced, used by all of these tests.

In the lookup test, the add and update flows call `AccountJobsTest.formFields(page, "lookup")` to get a flat name/value list, then `AccountJobsTest.with` to swap one value. A private `set` loops over name/value pairs, calling `with` each time and wrapping the result back into `List.of`, because `with` handles one field per call. `formFields` finds the form by its id with a regex and collects hidden and text inputs, checked checkboxes, and each select's selected option, unescaping `&amp;`. `with` copies the list and does `set(indexOf(name) + 1, value)`.

The real problem is where this logic lives, not what it does. A test class is serving as a library for its siblings. The product structure test has its own parser: it finds the form by `name="productPartsStructure"`, uses a `LinkedHashMap` so a change to a missing field gets appended, and ignores checkboxes. So there are two parsers that differ slightly, plus the `set` workaround here. `with` has a trap as well. If the name is absent, `indexOf` returns -1, so it overwrites element 0, the first field's name, instead of failing or adding the pair.

I won't move `formFields` and `with` unchanged into the harness. The product test needs to locate a form by name, not id, so I'll split it in two. One helper returns the form's markup from an attribute fragment such as `id="lookup"` or `name="productPartsStructure"`. A second turns that markup into the posted pairs and takes varargs name/value changes. This removes `set`. Because the first helper returns the markup as a string, I can extract the lookup form once and post it twice with different values. The first add case posts an empty posting code and the second posts SETTLE, with the other four changes shared. For that case a small harness `with` over a `String[]` of changes can put one more pair on a common array. It should probably replace the value if the name is already present and append it if not, rather than repeat the index bug.

Edge cases decide how the pair builder works. The calendar test edits the pair list by position, using `indexOf`, `lastIndexOf("4")` and removals. So the output has to stay an ordered flat array, in document order, and keep repeated names. A map keyed by name, as in the product test, would merge those repeats. Changes should therefore replace the first matching name and append when the name is missing, which keeps the product test's behaviour. The parser has to accept selects with extra attributes, as the account regex did. It should also keep ticked checkboxes and `&amp;` unescaping, and fail clearly when the form is not on the page, as the old `assertTrue(page, form.find())` did.

This also touches other tests. The account test loses `formFields` and `with`, and its save-changes test moves to the new helpers. The calendar test wraps the returned array in `Arrays.asList` where it edits by position. The product test's `post` shrinks to a single call. Here I drop the two account imports and `java.util.List`, and import the harness helpers instead. `withToken` still wraps the calendar update as before. Other callers of the old account helpers still need a look.

The existing job tests are the check. The required-field error must appear when the posting code is empty. A duplicate add must hit "Another record with the same values is valid over these dates." An update from 200100 to 100100 must go through authorisation. Delete and purge must work on the FEES record. The calendar and product flows must behave as before. It would also help to pin down that a change naming a field the form lacks is appended and never overwrites the first field.